Code across the connection processors, credential classes and configuration handling picks its crypto implementation by passing a bare literal 1 to the factory. The meaning of that number is unclear at each call. Every call site should name the AES implementation it means, with no change in behaviour.

In UDBConnectionProcessor, both places that turn an encrypted password into the plain value for connectProperties call CryptoFactory.getInstance(1). One is the "password" property found in any letter case, and the other is the userPassword argument. A reader has to know, or find a comment like the one in HostServicesJAXBUtilities, that type 1 means AES. Because the literal is spread over many files, it is also easy to mistype one call so that it no longer agrees with the others. That matters because data encrypted in one place is decrypted in another.

I will refer to the AES type through a named constant on CryptoFactory, CRYPTO_AES. It must hold the value 1 so the algorithm stays the same and stored encrypted values still decrypt. The same change has to happen at every call site so encrypt and decrypt keep matching. That covers the Oracle, SQL Server and Sybase connection processors, HostExImpl, HostCredentials, HostCredentialsUseridPassword, CliAuthenticationArguments, HostServicesJAXBUtilities and DatabaseConfigurationManager. A test should check that text encrypted through the named type decrypts back unchanged. It should also check that this type gives the same result as the old literal 1, for example when decrypting a credential provider id already saved in a file.